The limited-time Pro VIP unlock dialog loads its background image through calls with unclear names like b_2.E(...).u().i(...).j1(...), and its load callbacks are named l, d and c. Nobody can tell from reading it what happens on success, failure or clear. It also calls the density helper by its old dp2px name, which the rest of the app is moving away from. I want the dialog to read in plain image-loading terms and use the current helper names. It should behave exactly as it does today: hide on load failure, and size the layout to the bitmap on success.

Today the view loads R.mipmap.ic_pro_vip_limit_time_dialog_bg as a bitmap through a chain of unclear names and hands it to an anonymous target. That target overrides l, d and c, and the only way to tell them apart is by their bodies. l clears iconImage. d calls super and then hide(). c receives the Bitmap, checks it is non-null and not recycled, and in one case hides and returns early. Otherwise it computes a window width of screen width minus 40dp. On a large screen it uses screen width minus 80dp instead and gives rootLayout 40dp left and right margins. It then sizes the layout to the bitmap's aspect ratio and starts the countdown. None of that logic needs to change. The problem is only that the load chain and callback names hide what the code means.

I'll express the load in Glide's own vocabulary: Glide.with(context).asBitmap().load(...).into(...) with a CustomTarget<Bitmap>. The callbacks become onLoadCleared, onLoadFailed and onResourceReady, and the transition parameter is typed as Transition. The imports change to match. The alternative would be to keep the odd names and explain them in comments. That leaves the mapping to each reader, and the unclear classes would stay in the imports. The standard API makes the intent obvious without any extra layer. onLoadFailed must still call super before hide(), and onLoadCleared must still null the drawable so a cleared load does not leave a stale image.

Alongside this, DensityUtils.dp2px becomes dpToPx at every call site here, covering the 40dp base margin, the 80dp large-screen width and the two 40dp side margins. The same rename runs through other views and adapters, together with DateUtils getHour to getHours, ToastUtils.show, ThreadUtils.execute and ImageLoader.load. Any remaining dp2px callers probably need a pass too. The sibling home dialog gets its narrow-screen check switched to isLargeScreen in the same sweep. This file already branches on isLargeScreen, so the two dialogs end up consistent.

A test should pin down that a failed load hides the dialog. On success, it should check that the computed width is screen width minus 40dp normally, or minus 80dp on large screens with both rootLayout margins at 40dp. It should also check that the height keeps the bitmap's aspect ratio and that a null or recycled bitmap does not crash.